In the life-circle dynamic composers (美西圈, pet, health, 亲子, 跳蚤), pressing back after typing text can close the screen without asking. Typed text can also be lost when the camera covers the composer. Back should ask before discarding typed content, and the text should survive.

In querendialog(), the decision to finish silently or show the "放弃当前编辑的内容" dialog is based on the dynamicContent field. That field is only refreshed from advice_content_et in the save path that writes GloableParams.saveMap. So if the user types and presses back, dynamicContent is probably still empty or stale. With no extra images, the activity then just finishes. The fix is to re-read advice_content_et.getText().toString().trim() at the top of querendialog(), so the check sees what is actually on screen. I prefer that over keeping the field in sync with a TextWatcher, since it is one line and matches how the save path already reads the field.

When the camera covers the composer, saveMap alone may not be enough to bring the text back. So the save path also writes dynamicContent to SharedPreHelper under "dongtai_content". Whatever restores the text on return still needs a look to confirm it reads that key. Both edits go into all five composer activities. Note that LifeTiaoZao has its condition inverted, so the read has to come before that check too.

Tests should cover two cases. First, typing into 亲子, pressing back, and confirming the activity is not finishing, the dialog message matches, and the positive button finishes it. Second, in 跳蚤, typed text survives a camera round-trip through pause, stop and restart.